GuiMessages.getMessage relies on helpers with unclear names (m.c, m.b) from an unclear package to reject null arguments and unexpected null results. That makes the lookup hard to read and maintain. It should use the standard Kotlin runtime null checks instead, with lookup behaviour unchanged.

Right now getMessage calls m.c(key, "key") before the lookup. After I18nManager.INSTANCE.getBundle(BUNDLE_NAME).getString(key) returns, it calls m.b on the message with a long descriptive string. Judging by how they are used, m.c is a parameter null check and m.b an expression-value null check, but the names say nothing. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the argument names and message strings identical so any failure text stays the same. Swapping only the import and call sites is cleaner than writing local null checks, and it keeps the code close to how the rest of the project calls into the Kotlin runtime.

The same helpers appear in ImageMessages, I18nManager, GeoState, Photo and the time editor listeners, so those need the same treatment in one pass. The MissingResourceException path that returns "!key!" is untouched. A test should check three things: a known key returns its bundle text, an unknown key returns the key wrapped in exclamation marks, and a null key is still rejected.